Cancelling a channel lookup while it is still loading, for example by dismissing the loading dialog, has no visible effect. The stopped search is never reported and the cleanup that other outcomes run is skipped, so the user is left stuck. A cancelled lookup should report the stopped search and then clean up, just as the other outcomes do.

Right now `onPostExecute` handles cancellation as one branch of its chain. After the `apiError`, unsupported and `exception` branches, an `isCancelled()` branch logs "Cancelled", calls `YouTubeActivity.reportStoppedSearch(application)` and runs `i_2.a(context).a()`. It is unclear from its name what that last call does. The problem is that `AsyncTask` never calls `onPostExecute` for a task that has been cancelled. It calls `onCancelled` on the UI thread instead, so this branch can never run. Checking `isCancelled()` inside `doInBackground` would not help either, because the result still never reaches `onPostExecute`.

The right place for this work is the cancellation callback itself. I'll override `onCancelled()` and move the log, the stopped-search report and the `i_2` cleanup into it. The default `onCancelled(result)` should call the no-argument version, but that needs a check against the platform and support levels the project targets. I'll also remove the dead branch and update the ordering comment in `onPostExecute`, so it says that cancellation is reported elsewhere. One edge case: a `cancel()` that arrives after `onPostExecute` has already run does not trigger `onCancelled`, so the channel stays shown. A test should cancel the loading dialog while the API is down and assert that the screen is left and the stopped search is reported.